The settings screen is out of step with the shared notification settings component and the theme module. The parameter names of that component have changed, and screen colors now come from the theme's AppColors. The screen should compile and behave the same: it passes the same state, toggles and dialog visibility as before, using the current names.

SettingsScreen hands its state to NotificationSettingsContent using the old parameter names: state, calendarReminderEnabled, isPushEnabled, showSubscribeDialog and showSystemSettingsDialog. The two dialog parameters receive method references to setValue on the dialog state holders. The shared component now takes settings, calendarPermissionGranted, pushNotificationsEnabled, onNewsletterDialogChange and onShowNotificationDialogChange. ScreenBackground has moved from app.ui.theme into theme.AppColors, so the import has to follow it. I also import LoadingOverlay from the loading package for this screen.

I keep the screen's local names and map them onto the new parameters so that the rest of the screen stays the same. For the dialog callbacks I use lambdas that assign `.value = it` rather than `::setValue` references. The new names describe change events, and a lambda makes clear that a Boolean is written into the state holder. The order of the remaining callbacks stays the same. A test should check three things: the subscribe and system-settings dialogs still open and close through these callbacks, the toggles still reach their handlers, and the background color is unchanged. Call sites of NotificationSettingsContent elsewhere probably need the same renaming.